The private-message chat screen has tests for sending text and pictures, but nothing covers sending a voice message. Switching the input bar to voice, holding the record button for more than a second, and releasing it should upload the recording and show it in the conversation as an audio clip with its length and a server file reference. Without a test, a regression in the hold-to-talk flow, the upload, or the way the clip appears in the list would go unnoticed. I want this path covered end to end against the test server.

The test class already opens a chat with another user through the test server, drives the input bar, and waits for the last message in the list to settle. The picture test asserts that the message's image URL contains "/files/" and that the receiver is right. Voice is the missing case. The `TalkingInput` exposes `getmVoiceSwitchTxt()` and `getmAudioRecordButton()`, so I can switch to voice mode by clicking the switch and check that the `AudioRecordButton` becomes `View.VISIBLE`.

A test environment has no real microphone, so I play the device's part. After sending ACTION_DOWN to the button, I write a small AMR-style payload into `AudioAction.getInstance().outputFile`, the file the recorder is expected to fill. I probably need to confirm that this file is set once recording starts, meaning after the down event and before my write. Then I sleep about 1.5 seconds so the clip goes past the minimum length. A shorter hold would probably be thrown away as too short. After that I send ACTION_UP. I build the events with `MotionEvent.obtain` and call `dispatchTouchEvent`, not `performClick`, because the button reacts to the press and the release, not to a click.

The wait uses `Talks.waitWhileTimePasses` until the last message has a `privateMsgAudio` and a non-null `id`. The id shows that the server accepted the message and it is not just a local placeholder. Then I check that `getIntervalTime()` is at least 1, so the recorded duration came through, and that `getAudioToken()` contains "/files/", as the picture test does for images, which shows the upload happened. I create a second user, "13840010018", next to the chat partner, probably so the logged-in account is separate from the receiver, the same way the other tests are set up. The only new things the test needs are imports for `MotionEvent`, `View`, `AudioAction` and `AudioRecordButton`.